The fields of DisposableEffectFactory have placeholder names: firstState, secondState, thirdState. They hide what each one holds, so anyone reading or changing the code has to work out what each is from the call site. The names should say what each field holds and match the names that PlayerReleaser and PlayShortsVideo use. Behaviour should not change.

DisposableEffectFactory is an ItemCallback. It keeps an ExoPlayer and three states, and when it is invoked with a DisposableEffectScope it returns a PlayerReleaser built from them in order. PlayerReleaser is being renamed at the same time. Its second and third parameters become isLoading and isVideoReady, and its last one is the dispose callback. In PlayShortsVideo, the release callback is now called onRelease. So this factory's generic names should follow the same order: isLoading, isVideoReady, onRelease.

This is a rename only. The fields, the constructor parameters and the arguments passed to PlayerReleaser all change together, and the order stays the same, so the wiring is unchanged. I am keeping the raw MutableState types as they are; giving them generic types would be a separate change. The one thing that matters is not to swap isLoading and isVideoReady. Dispose sets one to true and the other to false, so a swap would fail quietly. Any code that builds this factory, or reads the old field names, still needs a look. A test should check that dispose sets isLoading to true, sets isVideoReady to false, releases the player, and calls the callback.